The debug input screen still refers to the old lowercase debug data types (degbug_manipulate_data, degbug_agentia, degbug_do, degbug_sv) when it parses the incoming JSON for editing. It also serialises the edited list back to JSON in a form that no longer matches the shared JSON helper. Both the type names and the helper's shape have changed elsewhere in the project, so this screen no longer lines up with the rest of the code. It needs updating so that editing manipulate, agentia, DO and SV entries loads the existing values and returns the edited JSON to the caller exactly as before.

In editData, the screen switches on type from 0 to 3. Each branch deserialises data with jsonTo into one of the lowercase types: degbug_manipulate_data, degbug_agentia, degbug_do or degbug_sv. It then turns every element into an InputBean by calling a view-model mapper such as getManipulateData or getDebugSvData, passing itemtype. On save, each branch builds a list, calls list.toJson() and puts the result into the received intent under "data" with "position". It then calls setResult with a per-type code; codes 1005, 1006 and 1007 are among them.

Across the project the debug bean classes now go by ManipulateDataBean, Agentiaean, DebugDoBean and DebugSvBean, and the JSON helper is used as a property, toJson, not as a function call. The old names and the call form are what leave this screen out of line with the rest of the code. The fix is to swap in the new type parameters for jsonTo and change each toJson() call to the property form. I keep the lambda parameter names (debugSvBean, agentiaean, debugDoBean) and the forEachIndexed structure as they are; renaming them would only add noise. I deliberately keep Agentiaean spelled the way the class itself is spelled, even though the name is odd. I could add type aliases for the old names, but that would leave two names for one type, so updating the call sites directly is cleaner.

Other things still need a look. The view-model mappers getManipulateData, getDebugSvData and their DO and agentia counterparts probably need their parameter types changed to the new bean names. Any other screen that produces this data or reads it back from the result intent should use the same types too. If the renamed classes changed any serialised field names, old JSON passed in as data would no longer parse, so I should check that the JSON field names stayed the same. The type-0 branch names its element debugSvBean even though it holds a manipulate bean; that is only a misleading name, not a bug.

A test should do a full round trip for each of the four types. It should feed in a known JSON array, let editData build the list, save without changes, and then check three things: the "data" extra deserialises to equivalent beans, "position" matches the input, and the result code is correct for each type.